The InverterFormBinding class, like several sibling binding classes, is hard to read and does not fit the rest of the project. Its constructor, invalidate path and model setter call framework methods through one-letter names: E, z and a. Its text fields go through a local TextBindingAdapter, and it imports ViewUtils from a bare util package instead of the app.util package. The class should use the standard data-binding method names and the stock TextView text adapter, and import the utilities from their real package, so it compiles against the shared setup and can be maintained.

Right now the constructor registers the root with E(root) before calling invalidateAll(). The invalidate method sets dirtyFlags to 0x2 to force a full rebind and then calls z(). The model setter ORs in 0x1, calls a(148), and then calls super.z(). From their usage these one-letter calls are clearly setRootTag, requestRebind and notifyPropertyChanged, and I am renaming them to those names. The binding pass checks mask 0x3 and pushes nine strings through TextBindingAdapter.setText, with field1 through field8 plus countText. The sibling binding classes I am touching in the same sweep make the same substitutions, including h, r and t becoming executeBindings, hasPendingBindings and invalidateAll in CardTextBinding. So this is a consistent rename across the generated-style bindings, not a one-off.

For text I am switching to androidx.databinding.adapters.TextViewBindingAdapter and not keeping a project-local adapter. Some siblings import TextBindingAdapter from binding and others from adapters, which suggests that helper never settled anywhere. The stock adapter's static setText(TextView, CharSequence) skips redundant writes, which is the behaviour a binding class expects. I still need to check that every value passed here is a CharSequence or String. The modelOtherMake3Null and modelOtherType7Null names hint at null handling, and the stock adapter accepts null.

ViewUtils moves to app.util, and setVisible on cardView with isModelInverterIdGT stays the same. The dirty-flag logic stays as it is: bit 0x2 for a full rebind, 0x1 for a model change, and mask 0x3 in the binding pass. Property id 148 is kept as it is. I should confirm that FormCardBinding, the base class, exposes setRootTag and requestRebind under those names. I also need to confirm that the old binding and util packages have no remaining importers, or delete them once the other files are migrated.

A test should inflate this binding, set an InspectionInverterModel, run executePendingBindings, and assert that countText and each field show the expected strings. It should also assert that cardView visibility follows the inverter-id condition, and that hasPendingBindings is false after the pass and true again after the model is set.